The activity test asserts that the Unity player view holds focus right after launch. Focus is not one of the app's jobs, so this check can fail for reasons unrelated to the app. The test should check only the app's real behaviour, and the class should say what it covers.

Today the test builds the activity and checks several things: that no dialog appears, that fullscreen flag 1024 is set on the window, and that mUnityPlayer sits under android.R.id.content. It also asserts that mUnityPlayer.isFocused() is true, expects the first "InterstitialAd" log to be "show YOUR_ADMOB_AD_UNIT_ID", and then sends key events. Whether a view reports focus under Robolectric depends on window focus and touch mode, which the shadow environment controls, not on anything the activity promises. I'd rather drop that assertion than make the activity request focus only to satisfy a test, because that would change the app for the test's sake.

The remaining assertions still cover what the app must do: the fullscreen flag, the player's parent, the ad log line and the handling of key events. I'm also adding a class comment. It says the test runs the app's jobs, each starting from the activity's launch, with a ServerSocket acting as the ad server. The ad SDK's worker is becoming a static single-thread executor, so test cases probably share one worker thread. That sharing still needs a look for ordering between test cases.